The private getLoanMgr helper in AccountOtherTransHelper names its local variables timingHelper and timingHome. Those names read like leftovers from an unrelated timing bean. They should describe the loan manager and its home, so readers aren't misled about which EJB is looked up.

getLoanMgr looks up ILoanMgrHome through EJBHomeCache using the DMServers settings. It calls create() and returns the ILoanMgr, and it wraps any CreateException in a DMRuntimeException with the "home.create.failed" code. The logic is right, but the locals are called timingHelper and timingHome. Anyone scanning the method could think a timing service is involved. The names probably came from copying a sibling lookup method.

I'm only renaming the two locals to loanMgr and loanMgrHome. The JNDI-style name strings, the cache call, the exception handling and the method signature stay exactly as they are. Because both variables are local, no other code needs changing, and behaviour is identical. I could fold the lookup into the return statement, but keeping the variables keeps the structure familiar next to other helpers in the class. There's no new behaviour to test. A compile plus the existing loan-related paths is enough.